The chat conversation screen no longer builds against the current chat and picker code. The message model, the permission helper and the document picker settings are now reached differently, and this activity still uses the old forms. The toolbar back arrow on this screen probably also does nothing today, because the menu handler listens for the wrong item ids. I want the screen to compile again and keep its current behaviour. Images, PDFs and Google Docs viewer links should appear as they do now, and the attachment flow should work the same. Tapping the up arrow should leave the screen.

This activity turns server messages into chat Message objects. Media types 2 and 3 become an image. Type 4 becomes text holding a Google Docs viewer link, and in the upload path it becomes the bare file path. Today it writes `image` and `text` straight onto the Message. It also checks storage permissions with `hasPermissions(this, storagePermissions)` and adds a PDF entry by pushing onto `PickerManager.fileTypes`. Those forms probably no longer match the shared code. Dialog is being reshaped so its IDialog members are getters over private fields, which suggests the chatkit interfaces are Java-style and Message will follow the same setter pattern. The permission helper now takes only the permission array, and the picker wants file types added through a method, not through its list. So I switch to `setImage`, `setText`, the single-argument `hasPermissions` and `PickerManager.addFileType`. The values passed stay the same. I keep the `when` on `idMedyaTur` and the type-4/2/3 branches unchanged, so the mapping is preserved.

The menu handler has two branches for `R.id.homeAsUp` and `R.id.home`. Both are the app's own ids. The toolbar's up button reports `android.R.id.home`, so neither branch probably ever fired. I am replacing both with a single `android.R.id.home` branch that calls `onBackPressed()`. I'm not keeping the app ids alongside it, since no menu item appears to use them as a back action. That still needs a quick look in the menu resources before I delete them.

Other callers of Message's old property writes, of the two-argument `hasPermissions`, and of `PickerManager.fileTypes` need the same update, or the build stays broken. A test should check that type 4 yields the viewer-link text, and that types 2 and 3 yield an image with the AWS path. It should also check that the PDF type is registered before the picker launches, and that selecting `android.R.id.home` finishes the activity.